The special-code handler for 54001 in a 200 body is written against OkHttp types and accessors with short, unclear names: `ai`, `ak`, `p()`, `n()` and `l()`. The rest of the networking layer is moving to the readable OkHttp API. This handler should use `Request` and `Response` and their standard accessors so that it compiles against the same OkHttp surface and is readable. Its behaviour must stay the same.

Today VerifyAuthHandler's `handle` takes an `ak` response. It reads the status with `p()` and the request with `n()`, and builds the URL string from `request.l()`, falling back to an empty string when the request or its URL is null. That URL and the body then go to `VerifyAuthTokenProcessor.onApiSuccess`. The `SpecialCodeHandler` interface, Login40001Handler, AbstractQuickCallBizDelegate and QuickCall are all moving to `Request`, `Response`, `code()`, `request()` and `url()` together. So this file has to switch in the same step, or its `handle` override no longer matches the interface signature.

I keep this to a one-for-one rename: `ak` becomes `Response` and `ai` becomes `Request`, `p()` becomes `code()`, `n()` becomes `request()`, and `l()` becomes `url()`. I leave the rest alone: the feature gate, the empty-body early return, the sync check, the null guard and the 200 branch. Restructuring now would mix behaviour changes into a type migration. The interface declaration probably still needs a look to confirm it already takes `Response`. A test should pin down three cases. With a null request or null URL the handler passes an empty URL. When the feature is off or the body is empty, `handle` returns false. A synchronous call is never queued.